The RecyclerView adapters check for a holder with no adapter position by comparing getAdapterPosition() to a bare -1. The intent is hard to read, and it is repeated across many adapters. These guards should name the framework's "no position" value so their meaning is obvious and consistent.

Right now, in AdapterManagementProtectionScore, both the bet_lower click listener and the onTextChanged watcher call getAdapterPosition() and return early when it equals -1. The early return happens before list.get(posi), so it keeps a tap or text edit on a detached or not-yet-laid-out holder from indexing the list. The comment above the click guard explains what -1 means, which shows the literal doesn't carry the meaning by itself. RecyclerView.NO_POSITION is the framework's name for that value. Comparing against it keeps the behaviour the same and makes the check self-explanatory. I'll also update the comment to talk about NO_POSITION instead of -1.

The same bare -1 check appears in many other adapters, so I'm applying the identical substitution across all of them, whatever the local variable is called (pos, position, adapterPosition). Nothing else about those methods changes. The constant's value is -1, so behaviour is unchanged, and a test would only need to confirm that a callback arriving with no adapter position still returns without touching the list.